The reader's view code is cluttered with casts that do nothing: `(View)` around `findViewById` and `inflate` results, `(float)` around a value that is already a float, and `(TableOfContentVO)` around TOC children. They trigger lint warnings and make the code harder to read. They should be cleaned out across the affected classes without changing behaviour.

In this file, `holder.selectionIndicator` and `holder.divider` are both typed as `View`, yet their `findViewById` results are still cast to `(View)`. That method already returns a `View`, so the cast is a no-op. Other classes have the same redundancy: `(View)` around `findViewById` and `LayoutInflater.inflate`, `(float)` around `getDimension`, and `(TableOfContentVO)` around `getChildren().get(i)` in `TOCEnterpriseView`. I am dropping only the casts and leaving the assignments, the theme colour handling and the surrounding flow exactly as they are.

The one place that needs care is the TOC casts. Removing `(TableOfContentVO)` compiles only if `getChildren()` returns a list typed to `TableOfContentVO`. I will check that declaration before touching those lines. The other casts are widening or identity, so there is no runtime difference. The narrowing casts, such as `(TextView)`, stay. No new test is needed. A clean build with the lint warnings gone confirms the change, and the existing TOC navigation behaviour should stay untouched.